The resident-type filter adapter imports Fresco's GenericDraweeHierarchy under the alias `a_2`. Its casts then read as `as a_2`, which makes it unclear what type the icon hierarchy is cast to before the selected or normal color filter is applied. Please make the adapter refer to the hierarchy type plainly, so the code is readable and easy to maintain. The icon tinting behavior should stay exactly the same.

In ResidentTypeFilterAdapter, GenericDraweeHierarchy is imported with the alias `a_2`. The highlight code uses it in two places. In the selected branch, `iconTarget.hierarchy` is cast to `a_2` and then `setActualImageColorFilter(pdcfSelected)` is called. In the else branch, the same cast is followed by `setActualImageColorFilter(pdcf)`. The alias adds nothing, and the name is unclear: anyone reading the cast has to scroll up to the imports to learn that it means the Fresco hierarchy.

The fix is to drop the alias, import GenericDraweeHierarchy by its real name, and cast to that name in both branches. I could write the fully qualified name inline at each cast instead, but the plain import is shorter and fits how the other imports in the file are written. I also need to check the rest of the file for any other `a_2` reference. Once the alias is gone, any leftover use would stop compiling. The alias was only a different name for the same type, so the compiled cast is unchanged and no other file needs editing. There is nothing new for a test to pin down beyond a clean build. A quick manual check that the icon still switches between the selected and normal tints is enough.